When the last person in a likes list has no profile picture, the likes screen crashes. The picture paths end with an empty entry, and that entry gets lost. The screen should still list every liker, including one without a picture, and it must not fail.

LikeActivity's parseFrom splits both the user string and the picture string on '#'. It then pairs the entries by index and skips blank user names. Java's split with no limit drops trailing empty strings. So for users "carol#dave" and pictures "user/carol_1.jpg#", the picture array has one entry while dave sits at index 1. Reading profilePictures[1] then throws ArrayIndexOutOfBoundsException, exactly as the Javadoc warns. An empty path in the middle already survives, so only trailing positions are broken.

The fix is to split the paths with a negative limit, so trailing empties are kept. I won't guard with a length check, because the split is the real cause, and a length check would hide real mismatches. The Javadoc should no longer say trailing entries are dropped. An empty path may need a look wherever the image is loaded. The new test in PhotoTest opens LikeActivity with these extras and waits for two rows in like_list_view.